Todos attached to seeds misbehave. Opening an existing todo for editing shows no reminder time or repeat setting, so saving can wipe the reminder. Saves do not tell the server both which todo is being changed and which bad seed it belongs to. Deleting a todo with a reminder can leave its alarm scheduled, so a notification still fires. Edits and deletes should keep the reminder consistent.

When the fragment loads an existing seed, it copies `content` and `badContent` but never `noticeTime` or `noticeLoop`. An edit therefore starts with empty reminder fields and saves them back empty. The save itself passes `itemId` as the first argument to `buildTodoJson`. That slot is probably meant for the bad seed link, so the todo's own id and the bad seed id get mixed up. I'll pass `badSeedId` there and put `itemId` under "id" explicitly, so the update call identifies the todo. For a new todo `itemId` is still its initial value; what the create endpoint makes of that still needs a look. I'll also load both notice fields from the seed.

On delete, the code calls `prefs.removeTodo(name)` before `AppUtils.cancelNotice(todoId)`, with an `isCancelled()` return in between. `cancelNotice` probably finds the alarm through the stored notification id, so removing the prefs entry first can leave the alarm live. A cancelled task after the remove would skip the cancel entirely. Cancelling first and removing afterwards fixes both. Tests should check three things: the update request carries both ids, editing keeps the reminder time and loop, and deleting a reminded todo leaves no pending alarm.